When the rider writes a comment for the driver, it reaches the backend only through a separate call after the ride already exists, so it can lag behind or get lost. The comment should go with the ride request itself whenever the rider has written one.

Today the TaxiApi interface has requestRide, which takes the class id, the places, their names and the payment method. It also has a separate commentRide call that posts a comment to taxi/rides/{id}/comment for a ride that already exists. That means two round trips, and a window where the ride exists without its comment. CommentStore already holds the comment when it requests the ride, so the simpler fix is to pass the comment as a query parameter on taxi/rides and drop commentRide entirely, rather than chaining the two calls.

The parameter is a nullable String. Retrofit leaves a null @Query out of the request, so a ride with no comment looks exactly as it does now. CommentStore passes comment.value. Whether a blank comment should be sent as null still needs a look. Any other callers of commentRide have to be found and changed. The backend probably has to accept the comment on taxi/rides. A test should check that the request URL carries comment when one is set and leaves it out when it is null.